Several app-jobs tests each define their own private helper that formats an amount the way the screens show it, using the locale's money format with no currency sign. The VAT ledger test has one that takes a string, the card-settlement test has one for whole euros, and the donation test has one for cents. The copies can drift apart, and each new screen test would need yet another. I want a single shared way for these tests to build the expected amount text, so that every test checks amounts in the same locale-aware form.

Today LedgerVatAppJobsTest has a private `money(amount: String)` that turns the string into a BigDecimal and passes it to MoneyFormat.format with `false`, Locale.getDefault(), 0 and 10. CardSettlementAppJobsTest has `euros(Int)` with the same call, and DonationAppJobsTest has `money(cents: Long)` built on Amounts.fromCents. All three compute the same text. Only the input type differs, and each copy needs its own Locale import.

All these tests already extend AppJobsTestBase, so I put one protected `money(amount: BigDecimal): String` there, with the same format arguments. BigDecimal is the type all three helpers end up passing to the formatter, so it is the natural parameter. Keeping the string, Int or cents parameter in the base would suit only one caller. In the VAT test I drop the private helper and write `money(BigDecimal("200.00"))` and the same for the other amounts. Card settlement replaces `euros(180)` with `money(BigDecimal(180))`. The donation test keeps its cents helper, since its callers think in cents, but makes it delegate to the shared one. Kotlin picks the right function by parameter type, Long versus BigDecimal, so the two `money` names do not clash. The now unused `java.util.Locale` imports go away in the card and donation tests. The base class gains its BigDecimal and Locale imports. It probably still needs to reach MoneyFormat through an import, which I should check.

The behaviour must stay exactly as before, because the format arguments are unchanged. The existing tests are the check: they find the VAT totals, the settle-done message and the donation amounts, and that lookup has to keep working.